The coloring screen's code uses names that no longer describe what they do. The variables holding the saved drawing and the outline image are both called "quitfile". The methods that open and close the palette panel are named after a toolbar. The check that decides the white frame on color slots 2 and 3 is named as if it tested whether a slot is filled, but it reads palette marks. One parameter is written like a constant. Please give these clear, accurate names so the screen is easier to read and maintain. Behavior must not change.

The screen loads two images from the private "coloringbook" directory. The drawing layer is stored as "color" + fileName: it is decoded as a mutable ARGB_8888 bitmap when the page opens and written back as PNG by the save runnable. The outline is stored under plain fileName. In both load paths and in the save path the File local is called quitfile. That name says nothing about which image it points to, and it suggests a quit or exit file. Giving them different names, drawingFile and outlineFile, makes it obvious that the two reads target different files.

The palette panel opens and closes through showToolbar and hideToolbar. Those methods animate binding.palettePanel, set panelVisible, and use the animating flag to block overlapping animations. There is no toolbar involved. Anyone reading the touch handler or the two toggle click listeners has to dig into the method bodies to see that the palette is what moves. I plan to rename them to showPanel and hidePanel. Callers include the canvas touch listener, both toggle buttons, the color select listener, and the restore path that calls this.showToolbar() when panelVisible is retained. The Javadoc on colorSelectListener mentions hideToolbar by name, so it needs updating too, or it will point to a method that no longer exists.

isSlotFilled picks the marks list by palette number (basicMarks, flatMarks, stoneMarks, with intoDreamsMarks as the fallback) and returns the entry at that index. It answers whether the palette entry is marked, not whether a slot holds anything. I plan to call it isPaletteMarked. It is used eight times across the two blocks that refresh the left- and right-hand bindings. The comment above the first block mentions it by name, so that comment changes with it.

The last cleanups are small. One anonymous OnClickListener on the swap button names its parameter v1, while every other listener uses v. Before renaming, I still need to confirm that the method body never refers to v1. An anonymous class method parameter may shadow an enclosing local, so the rename itself compiles. The public static requestStoragePermissions takes a parameter named REQUEST_CODE, which reads like a constant. I will rename it to requestCode. Parameter names are not part of a Java method's call signature, so outside callers are unaffected.

The code also invites a larger tidy-up. The two image-loading blocks duplicate the ContextWrapper and getDir setup, and the slot-frame logic is repeated across both bindings and two methods. A shared helper would cut that down. I am leaving it alone for now. Folding it in would mix a behavior-neutral rename with structural edits, and a rename-only change is easy to review by checking that nothing but identifiers and comments move. I am also leaving the preferences and handedness logic in the swap listener exactly as it is.

Verification is mostly the compiler: any missed call site fails the build. A test should confirm what must not change. A drawing saved as "color" + fileName reloads on reopen, and the outline still comes from fileName. Opening and closing the panel still animates and keeps panelVisible consistent, including after the view is rebuilt. For each palette number, including an unknown one that falls back to intoDreamsMarks, slots 2 and 3 get the white frame exactly when the marks list says so.